In a synced group, the head box does nothing when the screen reopens. It hears its own broadcast of the close command (114) and then the reopen command (116). Members only play a program the head starts, so after reopening the whole group stays idle until someone intervenes. The head should start its program again when the screen reopens, so the members follow it.

In the McvPlayer command switch, case 116 calls doOpenScreen only when ismember() is true. A head box that receives 116 on the sync channel, which it does because it hears its own broadcast, drops it. Members reopen their screens, but they play only what the head starts. Nothing starts, so the group sits dark after a 114/116 cycle. The fix is an else branch for ishead() that calls mcsvr.doPlayMcv(), so the head replays its program and the members pick it up. I don't route the head through doOpenScreen as well. What the members need is a fresh start from the head, not the head reopening its own screen. The member branch stays exactly as it is. Case 114 is unchanged, and whether the head should do anything on close still needs a look.

The test in SyncTest, which extends McSvrHarness, waits for McSvrActivity.mcv to be set and remembers it. It then sends 114 and 116 through headCmd and asserts within 5000 ms that mcv is non-null and is a different instance. That pins down that the program really restarted, rather than the old one being left in place.